The DAO code calls the Room database through single-letter methods (b, c, o, k). A reader cannot tell which call begins, commits or ends a transaction. Calls and comments should read as the real Room operations, so the transaction boundaries can be checked at a glance.

In TripRenameDao.replaceAll the database handle (typed x_2) gets b() before work, then c(), then o() on success, and k() in a finally. From how they are used, these are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The same four letters recur in the other DAOs and tasks, and comments there even mention "c()/k() pair" and "A()". A rename is the least risky fix: wrapping the calls in helpers would add a layer and still leave the letters in use. Behaviour must not change. The delete still commits in its own transaction before the insert, so the existing comment about the table being left empty on a failed insert stays true. The statement is still released in finally.

Every call site and comment that uses these letters has to move together. That includes the RebookPresenter lambda, NotificationDao, BoardingPassDao, TravelReminderDao's nested pairs, and the tasks. Otherwise the code will not compile. I still need to check that x_2 and RoomDatabase really expose the new names. A test should pin down unchanged semantics: after an insert failure in replaceAll, the table is empty and the statement is released.